The login/register screen is written against classes and methods with short, unclear names: a base activity `f`, request and listener types from `b.a.a`, and callbacks all called `a`. It is hard to read, hard to change, and does not match the rest of the app, which is moving to the standard Android support library and Volley APIs. I want this activity to use the normal, readable support-library activity base and the regular Volley request and callback types. Behaviour must not change: the same tabs, the same POST, and the same handling of the response.

Right now `Login_RegisterActivity` extends `f` and builds its `TabPagerAdapter` from `d()`. From how that is used, `d()` is the fragment manager accessor. The device request is a `j` built with method 1, the URL and a JSON body. It takes an `n.b_2<JSONObject>` whose `a(JSONObject)` copies "Message" and "Status" into `AppHelper.pendingText` and `AppHelper.pendingPath`, and an `n.a_2` whose `a(s)` does nothing. The names say nothing about their roles, so the code is hard to maintain.

I'll map each one to its readable support or Volley counterpart. The activity becomes an `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The callback names have to match the interface methods exactly, or the `@Override` annotations won't compile. I'll keep the method constant 1 (POST), the params and the `AppController.getInstance().addToRequestQueue` call exactly as they are. The error listener body stays empty, so only the types change. A thin wrapper that keeps the short names would be less work, but it would leave the code as opaque as before. The same conversion is going into `ForgotPassword`, `ChangePassword` and `LoginFragment`, so this screen should follow the same pattern.

Some things still need a look. `TabPagerAdapter` must accept the support `FragmentManager`, and `addToRequestQueue` must take a standard Volley request. The build probably needs the appcompat and Volley dependencies declared, and any leftover imports of the short-named packages elsewhere would break the build. For testing, the project should compile. The screen should show the "Log In" and "Register" tabs with the sliding tab strip. A device check should POST with `DeviceId`, and the reply's Message and Status should land in the `AppHelper` fields.